The item tag provider's constructor and doc comment are spread out more than they need to be. The goal is to tighten them to match the more compact style being applied across the mod. Behaviour must not change: the wrench stays in both the mod's wrench tag and the common c:tools/wrench tag.

ModItemTagProvider's constructor currently puts each of its four parameters (PackOutput, the lookup provider future, the block tag lookup future, ExistingFileHelper) on its own line. The doc comment on addTags takes four lines to say the wrench goes in our tag and the common wrench tag. The same cleanup is going through the block tag provider and the block items. There, multi-line signatures are being collapsed and comments shortened. This file should read the same way.

I'll fold the constructor onto two lines without touching the parameter types or the super call, which still passes "stoneionetwork". I'll also shrink the comment to a single line that still names c:tools/wrench, because that is why the second tag exists. The body of addTags stays exactly as it is, so the generated tag JSON should come out identical. A datagen run that produces no changes to the wrench tag files is the check that matters.